Debt totals and per-item amounts on the síndico debts screen look wrong. A value like 1234.56 comes out as "12,35" instead of a proper currency figure with thousands grouping and two decimals. Also, repeated searches seem to pile up stale entries in the search list. Amounts should read correctly and results should refresh cleanly.

The formatter pattern ",##0,00" has no decimal point, so DecimalFormat rounds each value half-even to a whole number and then groups the digits in twos using the locale's grouping symbol. The pattern needs at least three integer digits. So 1234.56 prints as "12,35" and 5 prints as "0,05". This happens in AtualizaTotal for tvDevido and the corrected total, and again in the result-handling block. I'll switch both to "#,##0.00", which groups in thousands and always keeps two fraction digits. The same bad pattern sits in BoletosActivity and DebitosActivity, so those get the identical fix. The grouping and decimal symbols still come from the default locale, so a pt-BR device probably shows "1.234,56".

The result handler clears Debitos but never clears DebitosPesquisa, so each new result set probably appends onto the old search list. I'll clear it alongside Debitos. A test should check the formatted output for something like 1234.56 and 5, and check that two loads in a row don't duplicate the search entries.